The orientation helper behaves differently the second time it is started on the same object. On the first start it waits out its delay and then passes on a reading. When an existing instance is started again, it should behave just as it did the first time. A reading that arrives before the delay is over should not reach the caller. If the sensors stay silent through the delay, the caller should be told the reading failed. Today callers that reuse one instance cannot rely on this, so they may act on an early reading or never hear that none came.

Lanvivel2SensorOrientation is started with a context, a delay in milliseconds and a boolean flag, and reports through onChanged(succFlag, azimuth, pitch, roll). On a fresh instance it holds back readings until the delay has passed. It then passes on the first good accelerometer and magnetic pairing. My concern is restarting: calling start again on the same instance. Whatever it tracks between runs still needs a look. That could be a start time, a "delay elapsed" or "already reported" marker, a pending timeout callback, or the registered listeners. I suspect some of it is set on the first run and never cleared. The second run would then skip the delay, or never arm the check that reports silent sensors with succFlag false. I am not sure what the boolean argument to start controls, so I keep it at true throughout and do not build on a reading of it.

The fix belongs in the helper, not in its callers. Every call to start should put the instance back to a clean state: the delay counted again from that call, any leftover result marker cleared, and a fresh timeout armed that fires a failure if no usable pair of readings has come by then. Callers could work around it by creating a new instance each time. But the helper's public shape invites reuse, and one overridden onChanged per object is the natural pattern. Pushing the burden onto every caller would leave the trap in place.

Edge cases matter here. A timeout left over from an earlier run must not fire into a later run and report a stale false. A reading that is held back because the delay has not passed must not be stored and then delivered later. The caller should get a reading taken after the delay, or the failure. The third start in my test begins right after a successful second run, so nothing from that run may leak into it. After a success, the pending failure check for that run must be cancelled or ignored. Otherwise the caller would see both true and false for one run.

In ToolsTest I need real-looking sensors under Robolectric. I add accelerometer and magnetic-field sensors to the shadow SensorManager with ShadowSensor. I deliver events with SensorEventBuilder through sendSensorEventToListeners. I choose values that give a usable rotation matrix: gravity along z, and a field with y and negative z parts. That way a delivered pair counts as a success. Time moves with ShadowLooper.idleMainLooper for 500 milliseconds, which matches the delay I pass to start, so any delay or timeout posted on the main looper runs.

The test should pin down this sequence. On the first run, a pair sent before the delay gives nothing, and a pair sent after it gives exactly one true. On the second start, a pair sent right away still gives nothing, even after the delay has passed. A pair sent after the delay then adds exactly one true. On the third start, with no readings at all, letting the delay pass adds a single false. Checking the whole results list after each step catches extra or duplicate reports, not just the last value.

The class comment for ToolsTest should also mention the orientation helper, since the file now covers it beyond the jobs it lists. The test needs new imports: the sensor classes, ShadowSensor, SensorEventBuilder, Arrays and TimeUnit.